In the work type selector, the selection result includes every level-1 category that has any level-2 item on screen, even when nothing under it was picked. Only the level-1 parents of level-2 items the user actually chose, or of the level-2 parents of chosen level-3 items, should appear in the result.

Right now selectedDisplays is built from the pid of every level-2 entry in selectable, plus the pids of selectedLevel3Displays. Because it looks at everything shown rather than what was picked, selectedParentDisplays ends up holding every level-1 parent of any visible level-2 item. The fix is to take the level-2 entries from selected instead of selectable. Those are unioned with selectedLevel3Displays, which are the level-2 parents of chosen level-3 items. Their pids then give exactly the level-1 parents that are involved. The lookup of parent displays still filters selectable by id, so parents are still resolved from the shown list.

I also need to update the comment so it describes the narrower set. A test should select one level-2 item under one level-1 category, with other categories visible, and check that only that one parent comes back. It should also check that selecting just a level-3 item pulls in its level-2 parent and that item's level-1 parent, and nothing else. With nothing selected, the parent set should be empty.